ScanInfo and the other loaders still declare prepared statements and their results with the old DbStatement and DbResultSet types. The project is moving to the renamed query and result types. This loader should use the new names so the code stays consistent and keeps compiling when the old types go.

In loadData, ScanInfo prepares "SELECT filename, filedate FROM scans WHERE rawid=? AND pageno=?" through loaderCache. It binds the raw data id and page number, then runs the query. The statement is a DbStatement in try-with-resources, and the result is a DbResultSet. The same rename to AbstractQuery and ResultSetWrapper is happening across the codebase, in places such as PageWebboxLoader, WebBox, AnswerDao and HsqldbDialect. So here I only change the declared types, not the logic. The try-with-resources close, setIntParam, executeQuery, the hasError check and the branch that clears both fields on error all stay the same.

I am relying on the new types offering the same method set and probably still being AutoCloseable. I should confirm that loaderCache.prepareStatement now returns AbstractQuery. A test should pin down two things: a matching scans row fills fileName, and a query error leaves both fields null and makes the load report failure.